The home screen has a handful of small but visible defects. After editing a camera, the title and live image can show the old camera instead of the newly saved one. Renaming a sub-camera can crash when no updated sub-camera is found. If the camera never answers the "other settings support info" request, the app keeps retrying forever. Error toasts never appear. Alarm toggles are not reflected in the shared state. Navigation can fire twice when the second tab is chosen. Change listeners outlive the screen. Each of these should behave sensibly.

I'm gathering a set of small robustness fixes in the home activity because each one is cheap and they touch the same screen. The most user-visible problem is in onActivityResult for EDIT_CAMERA. There, reflashLiveImage() and binding.homeTxt.setText(cd.name) run before the RESULT_OK branch reloads cd from viewModel.getCurrentCameraDataFromRealm(). So after a successful edit the title and image are built from the stale object. The fix is to reorder: reload cd and Admin_data first, then refresh the image and title. That keeps the "refresh on any result" behaviour the comment promises and makes it use current data.

The sub-camera rename path dereferences updatedSubCam.camId when it looks up shareData.nodeID_map, and again dereferences it for push_event. If updatedSubCam is null, that is an NPE. I'll guard both spots. A null camera gives a null device_map, so the loop is skipped, and the push to SendChangeCameraNameToPushServer only happens when the camera exists. notifySubCameraList.call() still runs either way, so the list refreshes regardless.

The retry logic after GetOtherSettingsSupportinfoTask gets a null result is the real bug. When the info dialog isn't showing or resend_count isn't 0, the else branch decrements resend_count and re-executes the task unconditionally. An unreachable camera therefore loops forever. I'll only re-send while resend_count is still 0 or more after the decrement. Once it drops below 0, I show dialog 8, which is probably the time-out dialog the earlier comment mentions, and reset resend_count to 1 so the next attempt starts fresh. The showDialog call can throw BadTokenException if the window is gone, so I'll swallow that, as the neighbouring code effectively does. I considered just returning silently, but then the user gets no feedback at all. I'll also update the comments so they describe the bounded retry.

The remaining items are one-liners. In the catch around gotoFragment, Toast.makeText is built but never shown, so I'll add .show(). In onDestroy, cameraInfo's change listeners are never removed. Those are probably Realm listeners, and they would fire into a destroyed activity, so I'll call removeAllChangeListeners() next to the handler cleanup. In both alarm-toggle result handlers, cd.home_alarm_status and the button drawable change, but the view model isn't told. I'll call viewModel.updateAlarmStatus(cd.home_alarm_status) after the status is set so anything observing the view model agrees with the button.

In the observer that handles click_button_type == 2, a delayed gotoFragment is posted 320 ms after sending message 3. When newPage is 2, that navigation appears to be handled elsewhere, so posting it again causes a duplicate fragment transition. It is probably also the source of the IllegalStateException caught later. So I'll skip the delayed post when newPage == 2 but still send the handler message. I'll check how newPage is set before relying on this, since its meaning isn't spelled out near this code.

For tests, the most valuable things to pin down are these. After an EDIT_CAMERA result with RESULT_OK, the title shows the reloaded camera's name. With a non-OK result, it shows the existing one. Repeated null replies eventually stop re-sending and show the dialog rather than looping. A rename with no matching sub-camera neither crashes nor contacts the push server. An alarm toggle leaves the view model's alarm status equal to cd.home_alarm_status.